The local user info server lets any web page open in the device's browser read the user's photo and profile details, because its responses allow every origin. Browser pages should no longer be able to read these responses, while the app's own callers keep working.

Both successful paths set a wildcard origin header on their responses. The photo path builds a JSON object with the Base64-encoded avatar and a "success" result, wraps it via e.c with f.OK and "application/json", then puts Access-Control-Allow-Origin "*" into response.e. The user info path serialises userInfoJson with toString(2) and adds the same header to response2. With that header, a browser lets any page's script read the body. I am dropping the header rather than narrowing it to one origin, because the intended callers are probably not web pages and need no cross-origin grant. A short comment at each spot records why the header is absent.

The status codes and JSON bodies stay exactly as they are. I still need to check whether other responses in this class, such as error or preflight handling, set the header elsewhere. A test should request both the photo and the user info and assert that Access-Control-Allow-Origin is missing while the status and body are unchanged.